When building the managed-object info list for a device, only the last occupied top-level equipment holder ends up in the list, and a device whose holders are all empty adds a blank entry. Every occupied holder should be listed, and devices with no installed or expected equipment should contribute nothing.

Right now the loop over equipmentHolderColl from getAllEquipmentByDeviceId_v2 reassigns one managedObjectInfo each time it meets a holder whose getExpectedOrInstalledEquipment() is non-null. It adds to managedObjectInfosList only once, after the loop ends. So earlier occupied holders are overwritten and lost. When no holder is occupied, the blank ManagedObjectInfo created before the loop gets added anyway. The comment above the loop even records this behaviour.

The fix is to move the add inside the null check, so each result from getEquipmentManagedObjectInfo(holder, deviceName) is appended as it is produced. I'll also add braces so the conditional clearly covers both statements. The initial blank instance then serves no purpose beyond a placeholder, but leaving it in is harmless. I'll update the comment to match the new behaviour. Tests should cover three cases. A device with several occupied holders yields one entry per holder. A device with only empty holders adds no entries. A device with a mix adds only the occupied holders. Callers that probably expected exactly one entry per device still need a look.